The pending-order receipt job no longer matches the shared printing helpers that the other receipt jobs have moved to. It still uses the old context builder, the old template lookup and the old default-template constants. Because of this, it can stop building, or fall back to a different default template than the other jobs. It should build its context, find its template and choose the width-based default the same way the other receipt printers now do.

PendingOrderReceiptJob.toPrintStrings checks a receipt context with ReceiptContextBuilder.build(printer, getTables(), 5, 1, this) and returns null when that comes back null. It then looks up a custom template through TemplateUtil.findPrintTemplate with a no-op callback. If no template is found, it picks AppConfig.defaultTemplate32 or AppConfig.defaultTemplate by whether maxLineLen is 32. The sibling jobs (TicketPrintJob2, TableReceiptJob, TicketReceiptPrinter3) now use ReceiptContextBuilder.buildContext, PrintTemplateKt.findPrintTemplate and AppConfig.preTicketTemplate / preTicketTemplate80. This job probably needs the same names to stay consistent and compile.

I only swap the three call sites and keep the control flow as it is. The null-context early return stays, the ignored callback stays, and the hasText check that sets isAdvancedMode stays. The mapping keeps the narrow template for 32 columns and the 80-column template for every other width. A test should check that a null context gives null output. It should also check that with no custom template, a 32-column printer gets preTicketTemplate and wider printers get preTicketTemplate80.